Each of the app's screens has a retry button on its "no internet" card. In the code, that button is held in a field named btnSpinAndWinRedeem, a name about a spin-and-win redeem feature that has nothing to do with what the button does. Anyone reading the offline-handling code has to work out that this field is really the internet-recheck button. The field should have a name that says what the button is for, used the same way in every activity that has the card. Nothing the user sees or experiences should change.

In openWebActivity the field btnSpinAndWinRedeem is a Button_Poppins_Regular bound to R.id.btnSpinAndWinRedeem. It sits inside the card held by noInternet (R.id.dialogParent). The code uses it in several places. In the offline branch of onPageStarted it gets a click listener that calls hiddenContentInternet. In the offline path it gets the "تلاش مجدد" label, then on click it shows "درحال بررسی اینترنت...", disables itself and waits 100 ms on a CountDownTimer before rechecking. showContentInternet re-enables it, and hiddenContentInternet re-enables it and resets its label. Every one of these uses is about rechecking connectivity. The field name only reflects the view id, which is named after something unrelated.

I'll rename the field to checkInternet and keep the findViewById lookup on R.id.btnSpinAndWinRedeem. Renaming the id as well would be cleaner. However, that id probably comes from a layout shared by several screens, so renaming it means editing XML and every lookup at once, which is a wider change than the naming problem calls for. I'd rather keep this a pure Java-side rename and leave the id for a separate step.

The same field with the same lookup exists in MainWeb, LoginActivity, ResetPasswordActivity and LoginByPhone. In some it is typed Button, not Button_Poppins_Regular. I'll rename it in all of them so the name stays consistent, and I still need to check the rest of the project for other screens that use the card. The compiler will catch any reference I miss. What it won't catch is a local variable or parameter named checkInternet quietly shadowing the new field, so I need to look for that in each class. A method with that name would not clash with the field, but it would be confusing to readers and is worth checking too.

Behaviour must stay the same. The label strings, the enable/disable sequence, the 100 ms timer and the card visibility are all untouched. A test worth having would drive the offline path and assert the button state at each step. It should show "تلاش مجدد" and be enabled while the card is shown. After a tap it should show the checking label and be disabled. After hiddenContentInternet it should be enabled again with the card gone.